The agency order list screens are out of step with each other. The per-type order list cannot be used from the search screen, which calls it with parameter names it does not have. The tabbed screen still renders its pages through a separate top-buyer view that pulls the second tab's data into the first. That view throws when fewer than two pages exist. The view models now expose their data as flows, not LiveData. I want every tab and the search results to show the same refreshable, pageable order list, with the same empty, loading and no-more behaviour.

Today `OrderListByType` is private and reads `list`, `hasMore` and `keyword` through `observeAsState`. `hasMore` gets an explicit initial `true` so load-more can run before anything is published. It draws its rows in its own `SmartRefreshVerticalGrid` with adaptive 150dp columns, a footer spanning two cells and `AgencyListCell` items. The search screen already calls it by name, but with `model` and `externalViewModel`. Those names do not match the `viewModel`/`searchViewModel` parameters, and the function is not visible from that file anyway. The tab pager meanwhile uses `AgencyOrderListScreenTopBuyerView` and hands page 0 an `extendList` of `pages[1].list`. Its own comment admits that throws when only one page exists.

The root issue is that the view models now hold their state in flows. I'll switch each read to `collectAsState`, make the function `internal`, and have both the pager and the search screen call it with `viewModel` and `searchViewModel`. The search screen also constructs its by-type model with `agencyValid = null`. Dropping the explicit initial for `hasMore` only works if the flow itself starts at `true`. The comment about starting true still describes the intent, so I need to check the view model's initial value. Otherwise load-more would stay blocked until a refresh resets paging. The `hasMore.value == true` guard and the keys on State holders in `remember` keep working, because `collectAsState` still returns a `State`.

For the rows I'd rather not keep a second grid. There is already an `OrderListRefreshContent` that takes a `LazyListState` and the swipe-refresh state and adds a back-to-top button. Our `listState` is a `rememberLazyListState`, which never fit a grid well. The two-cell footer span under adaptive columns could also probably misplace the no-more box on wide screens. So I'll make that helper `internal` and pass it the refresh and load-more lambdas, `hasMore` as `showMoreButton`, the list, and `gotoAgencyInfo`. That means changing its `onItemClick` to take an `Int` and rendering items with `BuildOrderItem`, so a tap yields the id the navigation callback expects. To satisfy its `suspend () -> Unit` parameters I'll type `refreshData` and `loadMore` explicitly rather than rely on inference from `suspend { }`.

Alongside that, a few call sites need new names. `DefaultStateLayout` now takes `pageStateData`, and the search screen's empty slot uses `empty` and `tip`. `DefaultLoadingDialog` takes `loadingState`. The search screen's comment about null keywords changes, since a StateFlow keyword is never "unset". The top bar drops its `readShowSearch` and `backIcon` helpers and reads `showSearch.value` with a Material back arrow. It also gains a clear button that empties both the field and the model keyword.

Edge cases are mostly about nullable results. A refresh result that is null is treated as empty and shows EMPTY, via `isNullOrEmpty`. A null or empty load-more page sets `hasMore` to false and appends nothing, via `orEmpty`. When no list has loaded yet, `list.value?.plus` keeps it null rather than fabricating a partial list. Moving page 0 onto its own view model removes the `pages[1]` dependency and its crash.

Tests should pin these down. A refresh returning null or empty yields EMPTY. A non-empty refresh yields CONTENT and replaces the list. A load-more returning null ends paging without touching the list. A load-more while the list is null leaves it null. The search screen forwards its own model as `searchViewModel`, so typing a keyword drives the query. Tapping a row reports the item's id.